The email-required screen extends a base class with an unclear name, `j_2`. It also calls an opaque static `f_2.O()` during setup and sends back presses to `BackPressHandler.handle()`. This makes it hard to read and maintain, and it does not match standard Android activities. It should be a normal AppCompat activity whose back press does the usual system behaviour.

Right now `EmailRequiredActivity` extends `j_2` and implements `ResponseListener`. While setting up, it calls `getApplicationContext()` and then `f_2.O()`, which have no visible purpose. Its `onBackPressed` goes to `BackPressHandler.handle()` rather than the framework. I can't tell what these helpers do from their names, and I can't rely on them. Sibling activities such as the email OTP screen, the login screen and the category screen are being moved onto `AppCompatActivity` in the same way. I'll follow that: extend `androidx.appcompat.app.AppCompatActivity`, drop the `f.b.c.j_2` and `f.i.b.f_2` imports, remove the `f_2.O()` call, and have `onBackPressed` call `super.onBackPressed()`.

One risk needs a check. If `j_2` provided methods this class calls, or if `BackPressHandler` did extra work such as clearing state or routing to another screen, that behaviour is lost. `BackPressHandler` may also end up with no callers, which I should check. The dialog-window transparency setup and the continue-button listener stay as they are. A test should confirm that the activity launches and that pressing back simply finishes it.